The pen-connection permission flow calls into the permissions library through cryptic names: it implements s7.e_2 with methods a and b, and calls b0_2.d. Those names hide what each step does and break when the library's API shifts. Switch the flow to the library's real public callback and settings-page calls. Denial, never-ask-again and grant handling should behave exactly as they do today.

Right now PermissionCallback implements s7.e_2. Its b(ArrayList, boolean neverAskAgain) plays "6.mp3" and shows a dialog when the user chose never to ask again. Its a(ArrayList, boolean allGranted) returns early on a partial grant, so the connect dialog opens only when every permission is granted. The method names don't say which outcome is which, and that is the real risk. My reading is that b is the denial path and a is the grant path, and the bodies fit that. So b becomes onDenied and a becomes onGranted on com.hjq.permissions.OnPermissionCallback, with the bodies left as they are.

The library's callback hands over a List, not an ArrayList, so I widen the parameter types and the import. ConfirmPermissionAction has to take a List too, and it must call XXPermissions.startPermissionActivity in place of b0_2.d. The requesting code still needs a look to confirm it passes this callback to XXPermissions. A test should pin down three things: denial with neverAskAgain shows the dialog, a partial grant does nothing, and a full grant opens the connect dialog.